Updating a known author currently overwrites the whole stored record. Any field the caller leaves null wipes the saved value. A partial update should change only the fields the caller supplies and keep the rest as stored, so clients don't have to resend every field.

Right now updateKnownAuthor looks up the author by id only to check that it exists. It returns 0 when the argument is null or no row matches. Then it hands the incoming object straight to update, so every null field on it overwrites the stored value. The row it already loaded is thrown away. My plan is to keep that loaded row, merge the incoming values onto it so nulls fall back to what is stored, and pass the merged result to update. I'll reuse the fill helper in HotWordsMgrBean rather than write another field-by-field copy here. Its exact null handling and return type still need a look. I am assuming it returns the merged KnownAuthor that update accepts.

The not-found and null-argument paths still return 0. The doc comment should say that a null field keeps its value. Tests should cover three cases. A partial update preserves the untouched stored fields. Non-null fields still overwrite. A missing id still yields 0 without writing anything.